Editing an unplanned part on the parts-add screen has a few rough edges. When a catalog item's measurement type differs only in letter case from a spinner entry, the row is recognised as a match, but the spinner often shows the wrong selection. When the measurement row is hidden, saving an edit overwrites the part's stored measurement type with whatever the hidden spinner happens to hold. After a save or delete, leftover state from the previously picked row can make later saves act on that old row. Edits should keep their data intact, and each save or delete should leave the screen clean.

When the measurement row is visible, the code walks the spinner's ArrayAdapter and compares each item to partTaskCatalog.getMeasurementType() with equalsIgnoreCase. Once it finds a match it calls setSelection(myAdap.getPosition(...)), and getPosition does an exact, case-sensitive lookup. So for "KG" against "kg" the loop says the value exists but getPosition returns -1. The fix is to remember the index where the loop matched and select that index. A second case-insensitive lookup or normalising the strings would also work, but the loop already has the index, so keeping it is the simplest option.

When the part is saved, measurementType is always taken from measurementTypeSpinner.getSelectedItem() whenever that is non-null. If measurementTableRow is not visible, the user never saw or chose that value, so editing an existing part silently replaces its real measurement type. When partTaskToUpdate is set and the row is hidden, I'll carry over partTaskToUpdate.getMeasurementType(). Otherwise the spinner path stays as it is. A new part with a hidden row still reads the spinner, which matches what happens today.

After a save, partTaskToUpdate is already reset to null, and the same happens after a delete. listUpdateIndex is left pointing at the old row, so whatever reads it next probably acts on stale data. I'll reset it to -1 in both places, next to the partTaskToUpdate reset. I still need to check how listUpdateIndex is read elsewhere to confirm that -1 means "no selection" there.

Tests should cover three things. A catalog item whose measurement type differs only in case from a spinner entry should select the right position. Editing a part with the row hidden should keep its original measurement type. After a save or a delete, the next save should insert a new part rather than update the old one.